Renaming a Dropbox file should work with Dropbox file items as the app now lays them out: the item's Dropbox path is kept in its name, the way the copy service holds it. Rename should read the path from there, so it works whether or not the display path is filled in.

Right now `doInBackground` builds the target by cutting `getDisplayPath()` at its last "/" and appending `params[0]`, then calls `client.files().move` with the display path as the source. I'm making the Dropbox file item follow the copy service's convention. `ListFolderTask` will put `getPathLower()` into name and the bare entry name into path, and the download path swaps them back for `DropboxTransfer`. The name field is the one that always carries the Dropbox path. Display path happens to match for listed items, but probably not for every item that reaches rename, so I'll read from `getName()` for both the new path and the move source.

The behaviour around "/" stays as it is. A root item like "/old.txt" gives "/new.txt". A name with no "/" makes `substring(0, -1)` throw, so the comment needs updating to say that. A test should pin down that an item named "/docs/old.txt" renamed to "new.txt" moves from "/docs/old.txt" to "/docs/new.txt". I still need to check other callers that build items for rename.